When someone backs out of the final registration step, the screen they land on is the old single-page RegisterActivity. That happens with the system back button and with the title bar back control. Registration now starts from the tabbed register screen, so backing out should return there and keep the "from" extra. Otherwise users are dropped into an outdated entry point.

Right now RegisterEndActivity has two exits. onBackPressed calls super and then starts RegisterActivity with the "from" extra via ActivityAnimaUtils. onClick does the same and then calls finish. RegisterActivity itself is being reworked: it moves to the new base class and routes to RegisterChoiceActivity. The tabbed RegisterTabActivity in com.solvivo.travel.activity is probably the intended start of the flow now, so the end screen should point back to it. The simplest fix is to swap the target class in both places and add the import. I'm leaving the navigation mechanics as they are and not redesigning the back-stack handling.

The "from" value has to travel unchanged so RegisterTabActivity can decide where to go next. I still need to check that RegisterTabActivity reads that extra under the same key. The mode local in onClick is computed but not used, and I'm leaving it alone. A test should press back and the title back button and confirm that RegisterTabActivity opens with the original "from" value.